Several fragments keep their progress-bar fields under numbered names such as progressBar3, progressBar5 and progressBar16. The numbers carry no meaning, which makes the code harder to read and search. The fields should get descriptive names, with no change in behaviour.

In DeviceModeReadyFragment, the ProgressBarLayout field is called progressBar3. setupGuide assigns it from R.id.clayout_progress_bar before the zigbee branch runs. The same numbered pattern shows up across other fragments, so I'm renaming all of them together. Where a fragment has only the layout-wide ProgressBarLayout, the plain name progressBar fits. HistoryImageFragment and HistoryVideoFragment already use progressBar for that layout, so their numbered ProgressBar on pb_loading can't take the same name. There I'll use loadingProgress. In HistoryVideoFragment I'll also rename the local result2 to videoFile.

This is a pure rename. Every read and write of the field in this file has to move to the new name. That includes any later show or hide calls in this fragment, which I still need to search for so that none keep the old identifier and break the build. Comments that mention the old names, like the null-check notes, should be updated to match. There's no new behaviour to test, so a successful compile and the existing tests still passing are enough.